In FontRequestCallback, notifyError and wrap depend on classes with opaque names, d0.n_2 and a1.d_2. From those names a reader cannot tell that one is the runnable that reports a failed typeface request and the other is the loader manager built from a lifecycle owner. Both should refer to clearly named types, with no change in behaviour.

Right now notifyError creates a new Handler on the main looper and posts a d0.n_2 built from this callback, the reason code and a trailing 0. wrap casts the owner to ViewModelStoreOwner, reads its ViewModelStore, and returns a new a1.d_2 made from the owner and the store. The logic is fine. The trouble is that d0.n_2 and a1.d_2 say nothing about their purpose. From how they are used, they are probably a runnable that delivers the typeface-request failure and a loader manager implementation. I'm pointing both call sites at descriptively named classes, TypefaceRequestFailedRunnable in a fonts package and LoaderManagerImpl in a loaders package, and importing them rather than keeping fully qualified inline names.

Constructor arguments, the main-looper posting, the new Handler on each call, and the ClassCastException when the owner is not a ViewModelStoreOwner all stay the same. wrap's return type changes, so any caller that stores its result in a d0/a1-typed variable needs updating. The renamed classes and their other references sit in other files and need a look there. The s.h_2 and s.d_2 types in onCompare are also unclear, but I'm leaving them for now. For tests, I'll check that notifyError still posts to the main looper with the given reason, and that wrap still returns a loader manager bound to the owner's store.